On the registration screen, tapping the agreement link (TvXieYi) should open the agreement page. That page should carry the title "注册协议" and load the agreement document in its web view. Today nothing in the account tests checks this, so a broken link or a wrong page could ship unnoticed. The registration test should cover opening the agreement before it goes on to sign up.

The existing account test starts LoginActivity, taps tv2 and reaches RegisterActivity. From there it goes straight to typing the phone number into edit1, requesting the code via faCode and waiting for the "发送成功" toast. The agreement link on the registration screen is never exercised. If the click handler stopped launching the agreement activity, or launched it with the wrong title or address, the suite would still pass. Other files probably need attention too so the agreement activity opens and loads under Robolectric, and that still needs a look.

I'll add the check inside the existing registration flow rather than in a separate test, since it reuses the same start/click/next helpers and the same screen state. After clicking TvXieYi, next should yield an AllWebXieYiActivity. Its titleName TextView should read "注册协议". I can't inspect the real network load, so I'll use Robolectric's shadow of the WebView. Asserting that getLastLoadedUrl contains "agreement" keeps the test loose about the host but still catches the wrong document. Then the test continues on the registration screen as before.